The history/statistics test and the favourites test each keep their own private helper that writes a call into the device call log. The two helpers build the call's time and content values almost identically but differ in signature: one takes a name, type and duration, and the other hard-codes an outgoing call of ten seconds with an empty name. Any fix or extension has to be made twice, and a new test would likely copy the code a third time. There should be one shared way to seed device calls. The existing tests must keep inserting exactly the calls they insert today.

In HistoryStatisticsTest, a private static call helper takes a number, a cached name, a call type, a number of days ago, an hour, a minute and a duration in seconds. It builds a Calendar for that wall-clock time with seconds zeroed, fills ContentValues and inserts them into CallLog.Calls.CONTENT_URI through AppRun.app()'s content resolver. FavouritesTest has its own call helper with only a number, days ago, hour and minute. It writes an OUTGOING_TYPE row with a DURATION of 10 and an empty CACHED_NAME, using the same Calendar logic. The two copies already differ in their parameters, so they can drift apart further.

The test support class AppRun already holds shared setup for these tests: device(...), start(...), app(), and the reset of static state. It is the natural home for a public static deviceCall. I'll take the richer HistoryStatisticsTest helper as the model, because it covers everything the favourites helper does. The other way would be to keep a short overload for favourites. One general method is less surface to maintain, and spelling out "", OUTGOING_TYPE and 10 at each favourites call site makes those fixed values visible where the test reads them. Inside AppRun the helper can call app() directly. It needs ContentValues and Calendar imported there, and CallLog probably has to be imported too. That last point still needs a check against the existing imports.

Each old call site then maps one to one. The history calls keep all their arguments unchanged. The favourites calls become deviceCall(number, "", OUTGOING_TYPE, daysAgo, hour, minute, 10), which must stay faithful to the old helper's fixed values. The boundary cases in frequentlyCountsTodayAndTheFourteenDaysBefore depend on those values. Those cases are day 0 at 00:00, day 14 at 23:00 and 00:30, day 15 at 23:59, and day 20. Moving the code must not shift any time or type. In FavouritesTest the ContentValues and Calendar imports become unused and go away, and in HistoryStatisticsTest the ContentValues import does. FavouritesTest still needs CallLog for the type constant.

No new test is needed. The existing assertions are the check: FavouritesTest still expects "Unknown 5550002, Unknown 5550001", and the history test opens from Zoe's newest row across the two days. If both pass unchanged, the shared helper inserts the same rows as the two private ones did.